The week-mode checks in ReportViewModel that decide whether the report can step to an earlier or a later week are hard to read. Both clone a bound calendar into a local just called `tmp`, adjust it, and build a week key from it. The name does not say which bound it holds or why it is adjusted, and in the later-week check it is also moved to the first day of its week. I want these locals to have clear, bound-specific names so the checks are easier to review. Behaviour must stay exactly the same.

In week mode, each check first builds a fixed-width "YYYYMMWW" key for the current calendar from year, month and WEEK_OF_MONTH. In the earlier-week branch, the code clones `minCalendar` into `tmp`, sets minimal days in first week to 7, builds the same kind of key, and returns whether the current key compares greater. In the later-week branch, it clones `maxCalendar` into another `tmp`, applies the same setting, then sets DAY_OF_WEEK to `getFirstDayOfWeek()` before building the key. That last step mirrors how the current calendar is moved in the weekly report. It returns whether the current key compares less.

The only problem is legibility. Both locals are called `tmp`, so a reader has to trace the clone source to know which bound is in play. In the max branch, `tmp` is mutated twice, and the meaning of those mutations depends entirely on it being the maximum. Naming the locals after their role (a min-week calendar and a max-week calendar) makes each key line read as what it is.

I could instead pull the clone, set-minimal-days and format steps into a shared helper that returns a week key. The code invites that, since the format string appears several times. But the two branches differ: only the max side is moved to the first day of its week. A helper would need a parameter or a second variant for that, and it would make that difference easy to hide. I keep this to a rename so the semantics cannot shift. Whether the min side should also be normalised is a separate question that deserves its own look and should not ride along with a readability change.

Nothing outside these two branches needs to change. The names are local to their methods, and each rename has to cover every use within its branch. There is no new behaviour to test. Any existing tests of week-mode navigation at the min and max bounds should pass unchanged. If such tests are missing, one should check that the current week equal to the min week blocks going back and the current week equal to the max week blocks going forward.